The per-user audio interface in com.tencent.od.core.av is named AudioSink2. The name says nothing about what it is: a listenable view of one user's audio state in an AV room, which SelfAudio and RemoteAudio both extend. Give it a name that describes that role, and have every caller compile against the new name with no change in behaviour.

The interface behind Seat.getAudioChannel(), AVRoom.getUser() and AudioManager.EndpointEntry.audio is AudioSink2. It extends AudioControl and defines HAS_AUDIO_STREAM, and its javadoc says it manages a user's audio information in the room. The "Sink2" name is unclear and does not match how callers use it. In ODVipSeatViewCtrl, both seat-state methods fetch it from roomSeat.getAudioChannel(), null-check it, and pick the mic-off background or the speak animation from it. The cleanest fix is a plain rename to UserAudio, which sits beside SelfAudio and RemoteAudio. I prefer that to adding UserAudio as a subtype or alias, because an alias would leave two names for the same concept and casts at the seat callers.

Because this is a rename, every reference must move together. That covers the import, the local declarations in this file, the Seat and SeatImpl signatures, AVRoom and RoomController.getUser, AudioManager, the seat presenters, the two sub-interfaces, and the UserAudio.HAS_AUDIO_STREAM constant reference. I keep local variable names like localAudioSink2 to keep the change small. No logic changes, so the main check is that the project compiles with no remaining references to AudioSink2. Existing seat mic-state behaviour should stay identical.